Cancelling the video channel picker on the home screen should leave the user's channels exactly as they were when it opened, even after taps inside it. Reopening the picker should show the same selected channels, with the fixed tabs neither lost nor doubled. Nothing checks this today, so a regression could slip through unnoticed.

The feed tests already log in, open MainActivity and wait on the tab strip, and the channel picker shows as a bottom dialog under the tag "base_bottom_dialog". Its list_selected view holds the chosen channels. The comment I want on the test says cancel restores the opening channels with the fixed tabs "taken off again". That probably means the picker adds the fixed tabs into its own working list while open. Two things could then go wrong after cancel. The edited list could leak back to the home screen, or the fixed tabs could stay in and appear twice next time. The picker code itself still needs a look to confirm how that happens.

A test inside the existing VideosFeedTest is enough to pin this down. I log in as the usual user and wait for the six tabs. I open the picker, tap the fourth selected item (index 3) to change the selection, then press dialog_cat_cancel. I wait for the dialog fragment to go away, reopen it, and assert that list_selected has six children again. Waiting on the fragment tag between steps avoids timing flakes. Comparing against the same count of six catches both a dropped channel and duplicated fixed tabs.